ProfileActivity calls LiveData and FragmentManager methods through unclear single-letter names (g, b, h, d) that are not the public AndroidX API. The code is hard to read and probably does not build against the standard library. It should use the normal, readable calls and behave exactly as before.

Two places in this activity use these names. On each reload the activity builds a fresh PremiumFeatureViewModel and calls expiresLiveData.g(this) with a lambda that forwards to onExpiresUpdated. That is plainly a lifecycle-bound observe with the activity as owner. When the profile arrives, it runs beginTransaction().b(R.id.profile_fragment, fragment, "profile").h() and then fragmentManager.d(), all inside a try/catch that ignores failures. From the arguments and the order of the calls, this is add, commit, then executePendingTransactions, so the fragment is attached at once. I map each name to its real method and change nothing else. I use plain commit() rather than commitAllowingStateLoss(): an ignored state-loss exception is already handled by the existing catch, so switching would change behavior.

The same naming shows up in SimpleDialogFragment's FragmentManager parameter type and in ConversationActivity's transactions. Those need the same treatment, and other callers probably need a look too. Edge cases keep their current behavior: a commit after the state is saved, or a reentrant executePendingTransactions, throws and is still swallowed by the catch. A test should confirm two things. First, right after the profile loads, a fragment tagged "profile" can be found in R.id.profile_fragment. Second, an emission on expiresLiveData reaches onExpiresUpdated only while the activity is active.